In the teacher list, when a row is recycled for a teacher with no name or no role, it keeps showing the previous teacher's name or role. That mislabels people on screen. Rows with missing values should show nothing in those fields.

The bind code in TeacherListAdapter works out teacherName, which falls back to an empty string. It then writes tvTeacherName.text only when that value is not empty. tvTeacherRole is handled the same way, with TextUtils.isEmpty on teachers[position].role. RecyclerView reuses holders, so when a value is empty the view keeps whatever text it held for the item it last showed. The comment above the checks describes exactly this, as if it were intended, so the comment has to change too.

The fix I prefer is an else branch on each check that sets the text to an empty string. That keeps the existing structure and makes both fields be written on every bind. I could assign the value straight through, but role may be null, so an explicit empty string is clearer. A test should bind a holder to a teacher with both fields filled, then rebind the same holder to one with an empty name and role, and assert that both TextViews end up empty.